The cashier desk screen still reaches the payment backend with plain "http://" addresses. That covers the payment method list, unified order (which carries the trade password digest), order detail, recharge, user info, account index and security settings calls. Several other screens make the same kind of call. All of these backend calls should use the HTTPS scheme, with the same host, port and path as now. The checkout flow must keep working end to end: listing payment types, placing the order, and loading the account and security info it depends on.

Every network call in CashierDeskActivity goes through HttpUtils.post or HttpUtils.get with a full URL literal. Each literal starts with "http://" and points at port 8081 on one API host. There are seven such calls. The payment list and unified order requests pass TAG and drive loadingDialog in onBefore. The tlOrderDetail request also passes TAG. The recharge, userinfo and securityIndex posts use the overload without a tag, and getIndex is a GET. Nothing in the class picks the scheme; it sits directly in each string. That is why the app talks plain HTTP here, and why moving this screen over means touching every literal.

The repetition suggests the obvious alternative: pull the host into one base-URL constant and build the paths from it. I'm not doing that now. The same "http://" literals are spread across many classes, including ShoppingCartFragment, VerifyGoodsOrderActivity, SearchGoodsActivity, AccountSafetyActivity and the time-limited buy fragments. Those classes hit several different hosts, so one shared constant wouldn't fit them all without first sorting out which host each endpoint belongs to. Changing only the scheme keeps each edit trivially reviewable and leaves paths and ports untouched. It also avoids mixing a refactor into a payment flow. Centralising the base URLs can follow later as its own step.

The edge cases are mostly outside the string itself. The port stays 8081 after the change, so the backend probably has to serve TLS on that port. If it only answers plain HTTP there, every call on this screen would fail in onError rather than degrade. That needs confirming before release. I also need to check that the HTTP client behind HttpUtils accepts the server's certificate chain without extra setup. If the app carries any cleartext-traffic allowance for these hosts, that config is worth a look too, although removing it isn't needed for this change. Request bodies, such as the md5 of the trade password, the orderId, cardNO, rechargeType and pdrId, stay exactly as they are. So do the callbacks and the TAG-versus-untagged overloads, so cancellation and loading-dialog behaviour shouldn't change.

Beyond this class, every other screen that builds these URLs by hand needs the same scheme change. That covers the cart, order confirmation, search, address selection, phone binding, recommendations and the limit-goods lists. Otherwise checkout would mix schemes within one flow. There are probably more call sites elsewhere in the project than the ones I've listed, so I'll search the whole codebase for "http://" request literals rather than relying on memory.

For tests, a check should pin down that every URL this activity passes to HttpUtils starts with "https://". It should also confirm that the host, port 8081 and path segment of each one are unchanged. A project-wide check that no HttpUtils call site still uses an "http://" literal would catch regressions in new screens. A manual run through checkout is still worth doing: choose a payment type, submit an order with a trade password, and load the security settings. That confirms the backend answers over HTTPS on the same port.